In the toilet detail loader, the image download and decode code is hard to read. A counter named `tot` is incremented on every read but never used. The two byte-array streams are named `fis` and `is`, which says nothing about which one gets only the bounds pass and which one is decoded into the bitmap. The same block has this problem in the other image loaders too. Clean it up so the intent is obvious, with no change in behavior.

The method reads the HTTP entity into a `ByteArrayOutputStream`, then builds two `ByteArrayInputStream`s over the same bytes. The one called `is` goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, to find the sample size. The one called `fis` is decoded for real after `inSampleSize` is computed. Both are closed in the `finally` block. The running total `tot` is summed in the read loop and never read afterwards, so it is dead code. The names are misleading: `fis` suggests a file stream.

I'll drop `tot` and rename the streams to `boundsStream` and `imageStream`, keeping them in the same order, the same calls and the same close order. I considered collapsing the two streams into one and resetting it between passes. I'm not doing that, because it changes behavior and this is meant to be a pure readability pass.

The same copy-pasted block exists in `ToiletsInTheWorldDetailLoader` and `LoadReviewPictureTask` (`instream2` and `instream3` in the latter), so they get the same names for consistency. Nothing observable changes. A test would only need to confirm that decoded bitmaps and the `imagesUri` entries still come out the same for a sample image.